The CSV parser mishandles three situations. A value that starts like the LOB-file tag but then turns out to be ordinary text comes back with a character missing or mangled at the point where it stopped matching. If the underlying reader throws an IOException, the error is silently swallowed and callers get truncated or stale data instead of a failure. And when parsing fails, the error is attributed to the wrong row slot. I want exact values for near-miss tags, an SQLException carrying the read error's message, and the error reported on the row that actually failed.

The LOB-file tag is recognised by a chain of states, LobFileTag1 through LobFileTag12, plus the states that skip whitespace and handle the quoted filename. Each one looks at the next character. On a match it calls incrementFilenameOffset and moves to the next tag state. Otherwise it falls back to BuildValueState_SingletonInstance. Every branch then does m_bufferIndex++. So the character that broke the match is consumed by the tag state but never given to BuildValueState. It is probably skipped entirely, and if it was a delimiter, quote or newline, the field boundary is lost too.

The fix is to call pushbackCharacter() in each fallback branch before switching states, so the mismatched character is handled again by the value builder. That helper probably steps the index back to cancel the trailing m_bufferIndex++, but I still need to confirm what it does. Two other options exist. I could special-case the character inside each tag state, but that would copy BuildValueState's logic a dozen times. I could also restructure the loop so fallback branches skip the increment. Pushback touches the least and matches how these state machines usually re-dispatch a character. The quoted-name state that calls resetFilenamePointers needs the same treatment. So does the whitespace-skipping state with the odd indentation. I must not miss any fallback branch.

For read errors, the reader thread catches IOException and only sets end = true. It leaves buffDesc.numCharsInBuffer at whatever it held before, probably a stale count from an earlier fill. The consumer then either parses old characters again or waits on a descriptor that never marks end of stream properly. I will add a readError field to the buffer descriptor. In the catch, I will store the exception there and set numCharsInBuffer to -1, so the descriptor looks like end-of-stream to any path that checks only the count. There are three places where the consumer picks up a descriptor: the initial fill, the main refill, and the refill inside value building. Each must check readError right after copying numCharsInBuffer and throw an SQLException with the IOException's message. In the refill path, that check has to come before the existing -1 end-of-stream test. Otherwise the error would be read as a clean end.

Those thrown SQLExceptions reach the catch block that records the failure. Today that block writes ROW_ERROR into m_readResults[m_valueReturnIndex] and unlocks previouslyLockedValueArrayIndex. The slot that failed is the one being parsed, m_valueParsingIndex, and that is the slot read() will wait on for this row. Marking the return index can overwrite a good row that is already published. It can also leave the failing slot locked, so read() may hang or return the wrong data. The catch should mark and unlock m_valueParsingIndex, and its comment should say so.

There are edge cases to keep in mind. An IOException on the very first read has to surface as an error, not as an empty stream. The empty-stream comment relies on m_readResults[0] staying 0, so that case needs a look. A mismatch on the last character in the buffer has to push back correctly across a buffer boundary. If pushbackCharacter only decrements the index, that should still work because the increment follows right after, but I should confirm it.

Tests should cover several cases. Values that start with each successive prefix of the LOB tag and then diverge, including diverging on a delimiter or line end, must come back byte for byte. A reader that throws partway through must make read() throw an SQLException carrying that message, both on the first buffer and on later ones. Rows parsed before the failure must keep their values, with the error reported for the failing row and nothing left hanging.